Several dialogs still use vague placeholder names such as a generic boolean called "flag" and parameters named arg0 to arg3. In the receipts dialog, the verify routine tracks whether the form passes validation in a variable whose name says nothing about what it means, so the routine is harder to read and review than it should be. I want this local renamed so it reads as the outcome of validation, with its comment kept consistent. Behaviour must not change: the same fields are marked and the same result is returned.

Today verify() in NewReceiptsDialog starts with a boolean set to true and named flag. It resets the backgrounds of money1, cardNumber and the other inputs to the medium-gray bottom border, then clears the boolean through a chain of checks. A missing selectedCustomer or selectedStore clears it, and so does an empty edtReceiptDate. When the cheque rows have input, the first ChequePaymentRow whose isValidInputModel() fails clears it and ends the loop. When card input is present, an empty cardNumber, validDate, money2 or confirmationNumber clears it, as does a null selectedCreditCompany or selectedTransactionType. Last, if neither the cheque nor the card section was touched, an empty money1 clears it. The method returns that boolean. Nothing about this is wrong. The only problem is the name: someone reading "return flag" has to trace the whole method to learn that true means the form passed.

The fix is to give the local a name that says what it holds, and valid fits because true means every check passed and the method's name is verify(). I considered inverting it to something like hasError, but every assignment would then need to flip and the return would need negating. That is exactly the sort of edit where a missed site changes behaviour, so keeping the same polarity and only renaming is the safer choice. Other nearby dialogs have the same kind of placeholder problem. ShippingDocumentsDialog has a flag in its scroll listener that really means "load more", and several listeners take arg0 to arg3 where the Android callbacks document proper names such as parent, view, position and id, or s, start, before and count. I am cleaning those up alongside this one so the set stays consistent, but this file only needs the one rename.

Every occurrence has to change: the declaration, each assignment to false in the customer, store, date, cheque, card and money1 branches, and the return. Java will refuse to compile if I miss one, because the old name will no longer resolve, so an incomplete rename cannot fail silently. The comment above the cheque loop says that only the overall flag is set and no row is marked. It should follow the rename so it names the same variable the code uses. A plain substitution makes it read "overall valid", which is a bit clumsy but at least matches the code, and I may tidy the wording while I am there.

The edge cases are the behaviour I must not touch. The cheque loop still breaks at the first invalid row and still does not highlight any row. isSomeInputInCreaditCByC is set in both the cheque and the card branch. money1 is checked only when that boolean is still false. The mix of setBackgroundDrawable and setBackground calls stays as it is, and so does the @SuppressLint("NewApi") annotation. Cleaning those up would be a separate change with its own risk.

I would also check whether anything outside the method refers to the old name, for instance through reflection or a logging string. That is unlikely for a method-local variable, but it is cheap to search for.

A test should pin down that verify() returns the same result as before across representative inputs: a fully filled cash-only form returns true; a missing customer or store returns false; and one invalid cheque row returns false with no row highlighted. With card input present, one missing card field returns false and turns that field red. With neither cheque nor card input, an empty money1 returns false. Those cases together do not cover every assignment I am renaming, since an empty edtReceiptDate is not among them.